Null-parameter guards in PreorderAdapter call Intrinsics.e from a runtime.Intrinsics import. That name and package are unclear and do not match the standard Kotlin runtime helper. Other classes across the project are being aligned the same way. The checks should read clearly and resolve against the real Kotlin runtime.

PreorderAdapter imports Intrinsics from runtime and guards its constructor's list argument and onCreateViewHolder's parent argument with Intrinsics.e. The behavior intended is a non-null parameter check that names the parameter in its message. The short method name hides that intent, and the runtime package probably does not match the class actually on the classpath. The same switch to kotlin.jvm.internal.Intrinsics and checkNotNullParameter is happening in the other adapters, view models and Parcelable creators. Doing it here keeps every class on one spelling instead of leaving a private alias for this adapter.

I keep the same parameter name strings, "list" and "parent", so the error messages read as before. I also keep the call order relative to super(), and the constructor still assigns items and clickHandler. The import block tidies at the same time. Other classes still using runtime.Intrinsics or similar imports still need a check. A test should pass null for list or parent and expect a failure that names the parameter.